The shared view binding used by the main screen and the emergency contact screen is called ReminderItemBinding, though it holds neither a reminder nor a list item. It holds whole-screen layouts. That name misleads anyone reading either activity. It should carry a name that says it binds a list screen.

Right now EmergencyContactActivity declares its binding field as ReminderItemBinding. In onCreate it builds one from the root layout, the ad container binding, the two add buttons, the header and the RecyclerView, passing kind 0. MainActivity uses the same class with kind 1 for its add button, tab layout, separator and ViewPager2. The class comment says it backs these screen layouts, with untyped fields read under each screen's names. So the "reminder item" name is simply wrong. I'm renaming the class rather than splitting it per screen, because the kind switch and shared fields already work, and a split would mean reworking every field access for no behaviour gain.

The rename touches the class declaration, its constructor, and the import, field type and constructor call in both activities. The arguments and the kind values stay exactly as they are. Anything else that names the class, such as adapters, layout helpers or reflection, still needs a look. A build that compiles, plus both screens opening with their lists and buttons wired, is enough to confirm nothing shifted.